The update prompt in AppUiContent casts its payload to app.update.UpdateInfo to read the newer version number. The payload now arrives as the latest-app data type in app.update. The cast has to match it so the "TrackApp {0} sudah tersedia" message still builds and shows the right version.

Right now the lambda in AppUiContent builds the update sentence through StringResources.formatString. It passes ((UpdateInfo) payload).version as the first argument and the fixed "0.1.23" as the installed version. The code that supplies this payload probably now hands over a LatestApp from app.update instead. If so, the cast to UpdateInfo would fail at runtime the moment the prompt is composed. The fix is to import app.update.LatestApp and cast to it, still reading its version field. Everything else stays as it is: the message template, the second placeholder, the skipping check on flags and c.getSkipping(), and the mandatory-update sentence that follows.

I still need to confirm that LatestApp exposes a public version field with the same meaning. I also need to check whether anything else still references UpdateInfo. A test should compose the prompt with a LatestApp payload and assert that the formatted string contains that version and "0.1.23".